In dbutil's save method, the parameter is called person even though it holds an XiaoXi message, and the insert result sits in a variable named b. Both names mislead readers. They should be renamed to say what they hold, with behaviour left exactly as it is.

Right now save(XiaoXi person) writes the title, msg2 and time of the message into the xiaox table through a ContentValues. It keeps the value returned by db.insert in a long called b, and when b > 0 it logs "插入成功". The name person was probably left over from a template. Together with the one-letter b, it makes the method harder to read than it has to be. The same kind of cleanup is happening in other classes, where ob, b and a become data, bitmap and activity.

I will rename the parameter to xiaoXi after its type, and b to rowId, because insert returns the new row id, or -1 on failure. Only names change. The comparison, the column keys, the table name and the log text all stay the same. Since a parameter name is not part of the method signature, callers need no changes.